The rebate tab activity, which shows a rule tab and a logistics tab, still declares its fragment factory against the old generic base fragment type. The shared tab activity and the logistics fragment now work with the library's LsyBaseFragment, so this activity no longer matches its base class. It needs to agree again so that the module compiles and both tabs keep working.

RuleAndLogisticsRebateActivity extends BaseTitlesTabActivity and overrides createFragment(int index) to return a BaseFragment from com.mivaro.mobile.lsy.base. The tab base class now declares createFragment as abstract and returning LsyBaseFragment. LogisticsRebateFragment.newInstance also returns LsyBaseFragment now. The old override therefore no longer matches the parent's signature, and its return values no longer fit the old type. The fix is to swap the import and the return type to LsyBaseFragment.

The PatchProxy.proxy call passes the return class as an argument and casts result.result, so both of those have to switch to LsyBaseFragment as well. If they stay on the old type, the hotfix path and the normal path disagree. The method number 22582 and the index logic stay the same: index 0 gives the rule tab, and any other index gives a logistics fragment chosen by isPerformanceMode. I still need to check that the rule fragment's factory also returns LsyBaseFragment. A test should build the activity and confirm that both indices produce fragments and that tab switching works.